The view-binding classes look up their child views through an unclear helper, `a_2.a`, imported from `f2`. The standard view-binding support library already provides this lookup. Some of the bindings also refer to ids through `R.ViewIds` rather than the usual `R.id`. The bindings should use the standard lookup and the normal id references throughout, so they read like ordinary generated bindings and do not rely on an unexplained helper.

In InputSimpleFieldBinding, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: etInputField, ivIcon, lFrame, lInputLayout and tvError, in that order. The `id` local is set before each lookup. The first null breaks out of the `missingId` block, so `id` names the view that is missing. The Javadoc describes this ordering and refers to `a_2.a` by name. Nothing here explains what `f2.a_2` is. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does this lookup, so I will use it directly.

In this file the change is only the import and the call site at each lookup, and the doc comment has to name the new method. The ids already come from `R.id`. The sibling bindings, LegalAcceptanceBinding, SettingsItemBinding, FragmentTradeLimitStopBinding and the others, get the same import swap. They also move from `R.ViewIds.*` to `R.id.*`, so every binding resolves ids the same way. I am not wrapping the call in a local helper, because that would just replace one opaque name with another. Before the `f2` helper can go, I still need to check that nothing else calls it.

The behaviour that must not change is this: the casts still run before the null checks, the field order is kept, the first missing id is the one reported, and a root of the wrong type still fails on its cast. A test should inflate a layout with one child removed and check that the reported id names that child. It should also check that a complete layout binds every field.